Several sprite classes each have a method called initDefaults, but none of them sets defaults. On Ball it clears the pending impulse. On PowerGauge it returns the level as a fraction of 15, and on AimTarget it returns the hit grade. On Mole it spawns a bonus item, on Hazard it starts a red flash, on Bomb it takes life off the fuse, and on HomingShell it returns the level. Call sites in GameStage and Player read as if they were resetting objects, which hides what they actually do. Each method should carry a name that says what it does, with no change in behaviour.

In GameStage, initDefaults is called on four kinds of object, and each call means something different. On Ball it only sets hasImpulse to false. The comments around it already explain this: before hitY is read, the ball's last landing point is cleared, and in the network handler the code spells out that initDefaults and clearOffset reset the ball before the sent impulse is applied again. On PowerGauge it returns level/15.0f, and the full-gauge checks compare that value to 1.0. On AimTarget it returns a grade of 0, 1 or 2 taken from the ratio, and the hitGrade local holds it. On Mole it drops a bonus item, which is item 20011 and only spawns while shotCount is 0. The shared name seems to come from one generic hook being reused, and the result is that every call site reads like a reset.

My plan is to rename each method to describe what it does: clearImpulse, getLevelRatio, getHitGrade, dropBonusItem, and in Player's collision code startFlash on Hazard, shortenFuse on Bomb and getLevel on HomingShell. I could instead keep initDefaults and add comments, or keep it as a delegating alias. Comments already exist at some call sites and still leave the call reading wrongly. An alias would keep the misleading name around to be reused. These classes extend TintedSprite, so I need to check whether TintedSprite or one of its parents declares an initDefaults that these override. If it does, renaming the subclass methods breaks any call that dispatches through the base type. I'll search for callers that reach initDefaults on TintedSprite or a wider type before I drop the name.

The renames also need to cover the classes' own internal calls. These are AimTarget's draw check for grade 2, PowerGauge's two comparisons to 1, and Mole's update on frame % 70 == 3. The comments in GameStage that mention initDefaults need updating too: the one about the hit grade being read before isHit, and the one describing the order of the impulse reset. Behaviour has to stay exactly the same. The 1.0f equality checks, the reset order of applyBallHit, removeBonusEffects, clearImpulse and clearOffset, and the cast to Mole before dropBonusItem all stay as they are.

For tests, compiling is the main check that no caller was missed. Beyond that, I'd pin down that PowerGauge.getLevelRatio returns exactly 1.0 at level 15 and 0.4 at level 6. AimTarget.getHitGrade should give 0, 1 and 2 at the documented exclusive bounds, and 2 once hit is set. Ball.clearImpulse should leave hasImpulse false, and Bomb.shortenFuse should take 70 frames off each call.